The tests for the dynamic (moments) screens cover little more than the happy path. Several behaviours users depend on are never checked. The list should load older posts page by page and show a relative time. The picture viewer should open on the tapped picture. A comment draft should survive backing out. Blank comments should not be sent. Leaving the publish screen with unsaved text should ask for confirmation. Previewing and deleting a chosen picture should work, and the exact bytes of the remaining pictures should be uploaded. Without tests for these, any of them could break unnoticed.

Today the dynamic tests check only the basics. The workbench test asserts that the first list request sends a pageSize of "10" and that the first row shows text, name, likers and comments. It opens ImgActivity from a picture tap but never looks inside it. The comment test sends a single reply. The empty-publish test only checks the toast. The upload test picks two pictures and asserts that the second uploaded file exists. None of that would catch a broken load-more, a lost draft, a blank comment going to the server, or the wrong picture being uploaded after a deletion.

For paging, I'd rather observe behaviour than a request parameter. So I seed ten extra text posts with small timestamps under account 100. The first screen should then hold exactly 10 items. Reaching row 9, which the row helper probably scrolls to, should request pageNum "2" and grow the adapter to 13. Because those seeded posts are the oldest, "旧动态0" should land last at position 12. I wait on the item count and not on some row's text, so that a reload that replaces the list instead of appending still fails. In the same test I check that the first row shows "昨天". I also check that ImgActivity opens with radio button 1 checked, matching the "i" extra.

For comments, I type "草稿", send a back key through onKeyDown, and expect input_control to be GONE. Reopening the comment popup should still show the draft. Sending "   " should leave the input VISIBLE, meaning nothing was posted. The existing trimmed send then still has to produce the expected comment line.

The empty-publish test also asserts that no "dynamics/publish" request was made. Then it types text and presses back. The activity must not finish. The latest AlertDialog must read "确定退出此次编辑?", and only after its positive button and a looper idle should the screen be finishing. Since both publish tests need the same open-and-build steps, I fold them into one helper that also asserts the started component. The old androidx_dialogClick helper is used only once, so I inline the fragment lookup instead. While touching the popup lookup, I switch from ShadowApplication.getInstance() to shadowOf on the application, which is probably the supported accessor in this Robolectric version.

The upload test now picks three pictures, so the grid shows four cells including the add cell. It taps the second one, builds PublishDynamicImgActivity from the started intent, and expects "2/3" in middle_text. It then deletes with right_text, leaves with icon_back, and feeds that screen's result code and intent back to the publish screen. The grid must then hold 3 cells. This is the edge case that matters most. After deleting index 1, the post's second picture must be the third file. So I compare its bytes with paths.get(2) instead of just checking that it exists, which pins both the order and the content.

Finally, after the publish result comes back to DynamicActivity, I wait for the adapter to hold exactly 4 items: the three seeded posts plus the new one. That catches a refresh that appends duplicates, which the old "first row text equals" wait would miss. The new post should sit first and carry two pictures. Whether the app code already does all of this still needs a look when the tests run.